The change-password form sends the new password twice, where the current password should be. The server therefore never receives the existing credential, so a password change cannot be checked against it. The form should send the user's current password along with the new one. That current password is either the one passed in when the screen opens or the stored one-click password.

At present ChangePasswordFrame's submit handler checks that the new and confirm fields match, then calls LoginMgr.Instance().ModifyMarsPassword(newPW, confirmPW). It is passing the same value twice. The constructor reads data[0] into a local, targetScreen, that is never used, so whatever the caller passes is thrown away. ModifyMarsPassword probably expects the old password first and the new one second. That means the current credential never reaches it.

I will keep the old password in a field. It defaults to LoginMgr.Instance().GetOneClickPassword(), and data[0] overrides it when present. The submit call then becomes ModifyMarsPassword(oldPassword, newPW). The confirm field is still only used for the match check.

The field initializer runs before the constructor body, so the override wins. Callers that open this frame with a screen name in data[0] will now have that name treated as the password. I still need to check every caller. A test should confirm that the first argument is the passed-in value, or the one-click password when there is no data. It should also confirm that the second argument is the new password.